The sliding-menu API and several activities use method names that do not match what the methods do. In the base API, setupHomeKeyListener returns the SlidingMenu, openGestureUnlock shows the content, applyStatusBarStyle opens the menu, and setBehindContentView2 sets the menu layout. The same misleading names are reused in the file, photo-picker and category activities for unrelated helpers. This makes the code hard to read and easy to misuse. Every method should be named for what it actually does, with comments kept in step.

In the main sliding-tab activity, initSlidingMenu calls setBehindContentView2 with the left-menu layout. It then takes the menu from setupHomeKeyListener and configures mode, offset and fade. switchContent calls setupHomeKeyListener().showContent(), and onKeyDown closes an open menu on Back by calling openGestureUnlock. In the interface, the base activity and the helper, these names are plainly wrong. They return the menu, show the content and open the menu, so the names should be getSlidingMenu, showContent and showMenu. The layout-resource overload can simply be setBehindContentView, because it only differs from the View version by parameter type. I rename them at the source, not by adding aliases, so the wrong names disappear entirely. Call sites here must follow, including the comment in onKeyDown that refers to the method name.

The same names show up as helpers, one of them public, in other activities, where they mean something else again. FileManagerActivity, PhotoPickerActivity and FileListByCategoryActivity get names that say what each helper does, such as initViews, readIntentExtras, initCommitButton and queryFiles. Their ordering comments are updated to match, and behaviour and call order stay the same. Other callers of the renamed interface methods probably exist and still need a look. No behaviour changes, so the check is that the project compiles and that Back still closes an open menu before falling through to the fragment.